Parasites never infect anyone right now. The parasite infection logic exists, but nothing runs it when an entity is attacked, so combat never spreads parasites. The same is true of necrosis, rabies and deep wounds. These effects should apply on their own whenever a living entity is attacked, gated by the existing game rules. That is the point of the survival mechanics.

ParasitesApplyingProcedure has only a public static execute(world, x, y, z, entity, sourceentity). It returns early when either entity is null and then does its checks. The class is not a Forge event subscriber, so this procedure probably never runs during combat unless another trigger calls it. That is why parasites never show up. The sibling procedures for necrosis, rabies and deep wounds have the same problem and need the same fix.

I'll annotate the class with @Mod.EventBusSubscriber. I'll add a static @SubscribeEvent handler for LivingAttackEvent that pulls the world, position, attacked entity and the attacker from event.getSource().m_7639_(), then forwards them. I'll keep the existing public execute signature for current callers and have it delegate to a private overload that takes a @Nullable Event first. This keeps the handler and any direct callers on one body and leaves room to use the event later. The null guards still matter, because an attack with no attacker entity, such as fall damage or void damage, gives a null sourceentity, and that must return quietly. LivingAttackEvent can fire more than once per hit and on both logical sides, so a test should confirm that one hit from an eligible attacker applies the effect, that the game rule still controls it, and that damage with no attacker does nothing.